The order-data mapping that builds VIP purchase options no longer matches the VipBuyModel2 model. The model's properties now use different names, so the mapping and default selection break the build. They need to line up again so the purchase popups keep showing and preselecting plans.

OrderData turns each setting entry into a VipBuyModel2, then flags the highest-weight entry as both checked and selected. Two getters do this, one of them for wechat_setting_list. The code still writes isChecked and isSelected, and the conversion passes name, tag, newYearTip and isLine. The popups now read model.checked and vipModel.title, which probably means the model has been renamed. The new names are title, mark, showNewYearTip and showStrikethrough, and the flags are checked and selected. I only rename what the mapping passes and the two flags it sets. The raw fields keep their names, so name, tag, new_year_tip == 1 and line == 1 feed the renamed parameters with unchanged meaning.

I keep the maxByOrNull behaviour as it is. On a weight tie the first entry wins, and an empty list leaves nothing checked. VipBuyPopup now guards on checkedModel being non-null, which fits that empty case. Other callers of the old property names still need a look. A test should check that each raw field lands in the right renamed property. It should also check that exactly the first highest-weight entry ends up checked and selected.